Our cached composable lambdas are built through an unclear helper, g1.c_2.c, rather than the Compose runtime's own factory. That makes the singleton holders hard to read and ties them to a helper whose purpose is unclear. Build them through the standard Compose runtime API everywhere, and keep the keys, tracking flag and lambda bodies exactly as they are.

Today DorreNexComposables holds two static Function2 fields, lambda1 and lambda2. Each is made once at class load by calling c_2.c with a numeric key, false, and the INSTANCE of AddTolaLambda1 or AddTolaLambda2. The three arguments match the shape of ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so the plan is to call that runtime function directly and import it from androidx.compose.runtime.internal. I keep the keys 146754478 and -1368806704 unchanged, because the comments say each must match what its lambda passes to ComposerKt.traceEventStart. The tracked flag stays false. I also keep the casts, since the fields' declared type does not change.

The same call appears in the other singleton holders: SubmitFormComposables, SyncHistoryComposables, DidiTabSingletons, AssetsDialogSingletons, MilaLinComposables, the toolbar and login singletons, and probably more. All of them need the same swap. Some files use a fully qualified name and others an import, and I follow each file's existing style. Afterwards I should search for any remaining use of g1.c_2. A test should check that each getter returns a non-null, stable instance that composes without error.